The view contract's confirm-dialog method is named `showMessage2`. The base fragment keeps its dialog in a field named `dialog2`. Neither name says that these show a single-button confirm dialog, as opposed to the ordinary `showMessage`. The method and field should be renamed so the intent is clear at every presenter call site. Behaviour must stay exactly the same.

In BaseFragment, `showMessage2` returns early on a null message. Otherwise, when an activity is present, it dismisses any dialog held in `dialog2`, builds a new one with `AlertDialogFactory.createConfirmDialog(it, "", msg)` and shows it. `onDestroyView` also dismisses `dialog2`, so the dialog does not outlive the view. The only problem is naming. "2" tells a reader of `view?.showMessage2(...)` in a presenter nothing about how it differs from `showMessage(msg, true)`, and both are used side by side in RsShQueryDetailPresenter. I'll rename the method to `showConfirmMessage` and the field to `confirmDialog`. I won't add a new method alongside the old one, because a deprecated alias would leave two names for the same thing.

This is a contract method, so the rename has to go everywhere at once. That means the interface declaration in BaseContract.View (which I still need to open), the Java override in BrowserActivity, InputShopEmailFragment, and every presenter call in TravelVoucherPresenter, NewShCoBrandingPresenter, RsShQueryDetailPresenter and OrderFragmentPresenter. I should also search for any other implementers or callers. The compiler will catch whatever I miss, since the interface signature changes. There is no logic change, so the existing tests are enough: the null-message no-op, single-dialog replacement, and dismissal in `onDestroyView` should still hold.